The profile editor screen no longer builds against the rest of the app. It imports an image picker, a place result type, a camera contract and an injector from packages that no longer exist. It also calls its view model and binding through names that the current classes do not expose. Sibling screens such as the contact form and sign-in have already moved to the shared place result, the current view model API and the standard Dagger Android injection. The profile editor should follow them, compile again, and keep its behaviour: pick photo, name and place, then save.

Today the fragment imports `error.ImagePicker`, `browse.LogUtils`, `resultcontracts.TakePictureContract` and `injection.FragmentInjector`, and none of these fit the current package layout. The contact form fragment already takes places as `app.browse.LocationResult` and injects with `AndroidSupportInjection`. The sign-in fragment dropped its own result contract for the AndroidX ones. I'll bring this fragment in line: `app.error.ImagePicker`, `LocationResult`, `ActivityResultContracts.TakePicture` for the camera launcher, and `AndroidSupportInjection.inject(this)` in `onAttach`. I keep the launcher registration before `super.onAttach`, because launchers have to exist before the fragment reaches CREATED. `TakePicture` hands back a Boolean, so `onCameraResult(Boolean)` keeps its signature.

The view model and binding calls are the other half. The observers go through a method with the unclear short name `i`, and loading is reset through `loading.p`. Field values are read with `.value.f()`. I'll use plain LiveData `observe(this, ...)` for location, profile, portfolio and submit list, `viewModel.setLoading(false)` in both `reportError` and the save-success path, and `text.getValue()` or `getValue()` for the form fields. The binding ids also differ from the layout now. `avatarImage` becomes `ivProfile`, `errorText` becomes `tvErrors`, `passwordInput` becomes `txtPassword`, `cameraIcon` becomes `ivProfileCameraOverlay`, `emailInput` becomes `etEmail`, and `passwordLayout` becomes `vPasswordLayout`. Each click listener keeps its current handler.

The save button and the progress bar are driven by the view model. So I also set the lifecycle owner to the view lifecycle. When the binding is a `SignUpFormBinding`, I hand it the view model. A cast check is more defensive than assuming the layout type, because the declared type is `ProfileEditBinding`.

The place callback moves from `getAddress`/`getPostalCode` to `getLocation`/`getCountryCode`. This matches the extras the new `LocationActivity` returns: location, latitude, longitude and countryCode. The guard stays the same: a null place, or a null or empty location, changes nothing. Otherwise the location goes to `onAreaChanged`, the country code is stored as the profile title, and the coordinates go to `setLocation`. The comment says `submitProfile` needs that title to be non-null, so a place without a country code still needs a look. The name callback now calls `setCurrencySymbol` and `saveWithPrefix`, the same pair the contact form uses. In `submitProfile`, the `GoogleReview` arguments come from `photo.text`, `priceField.text`, `currencySymbol`, `descriptionField.text` and `sizeField.text`. These names don't obviously match name, phone and address. I'll check the view model to confirm that each one backs the input it is used for here before relying on it.

Edge cases I'll keep in mind. `splitName` on the name field must still give at least two parts, or indexing `[1]` throws. `getValue()` can be null before the user types, so the null handling of `splitName` and `joinWithDash` should be checked. `onCameraResult` still does nothing when `imagePicker` is null or the result is false.

Tests should check the following. A successful camera result sets the `ivProfile` image from the picker's path. A place with an empty location leaves the view model untouched. A full place sets area, title and coordinates. Both `reportError` and a successful save clear loading, and a save finishes the activity. The fragment should also inject and register its launchers in `onAttach` without crashing.